The ad providers still rely on the old in-house consent interface and error-code enums in the unnamed package. They should move to the shared user-consent contract from the alvolor shared libs and to the Solrino core provider-error type. Then the MoPub rewarded video provider, like the other providers, reports consent and failures through the same shared types the rest of the SDK expects.

At present MoPubVideoProvider extends SolriNoVideoProvider and implements MoPubRewardedVideoListener plus ConsentListener from the unnamed package. Its failure paths pass KooAdsErrorCode values to solriNoProviderListener.e. This happens in the rewarded-video load-failure callback, which also sets canRequestAds back to true and records the MoPub error string under "details". It also happens when a show is attempted while the ad is not ready. The sibling providers (MoPub interstitial, the Supersonic providers, Unity Ads) are being moved to KaUserConsent and SolriNoProviderError at the same time. Leaving this class on the old types would split the codebase and probably break compilation once the listener expects the new enum.

The change itself is a swap of the import and type references. I replace ConsentListener with KaUserConsent in the implements clause. KooAdsErrorCode.SolriNoProviderErrorInternal and SolriNoProviderErrorNotReadyToPresent become the SolriNoProviderError constants with the same names. The customData contents and the canRequestAds reset stay as they are. I still need to check that KaUserConsent declares the same consent methods this class already overrides; if the signatures differ, those overrides must be adjusted. A test should check that a load failure and a not-ready show each deliver the matching SolriNoProviderError value along with the "details" entry.